When a logged-in unit taps sign-up on a contest detail screen during the sign-up window, the app asks the server whether the unit may sign up and shows a progress dialog, but then nothing useful follows. The sign-up form should open, prefilled with the unit's people such as the leader. If the unit has already submitted its application for that contest, the app should instead offer to open the submitted application. Without this, units cannot start or revisit their applications from the contest detail screen. The test should cover both outcomes.

Today the contest detail test ends its in-time check right after the server request starts. It asserts that signUpAnswer returns null and that CommonUtils.progressDialog is showing, then dismisses the dialog by hand. That only proves a request was made. It says nothing about what the screen does with the reply, and a reply that leads nowhere would still pass. The screen needs to handle the answer: open the sign-up form with the unit's data, or, once the unit has submitted, offer a dialog that leads to the submitted application.

I'll have the detail activity start SignUpActivity with the unit's details passed as intent extras, with the leader under "leader", and close the progress dialog when the reply arrives. When the unit's signup for the contest is marked submitted, it should show a NiftyDialogBuilder whose first button opens ApplyDataAcivity. I'd rather test what the user sees, meaning the started activity and the dialog, than the internal state of the request. The server code and the activity probably both need changes so the reply says whether the signup is submitted and carries the unit's people. I still need to check where the fake server stores the submitted flag and the leader name.

The reply arrives asynchronously, so the test has to wait with ContestServer.await until an activity has been started or the latest dialog is a NiftyDialogBuilder. Checking right away would be flaky. The progress dialog must be closed once the form opens. For the submitted case I mark every signup for userId "3" with competitionId "1" as submitted = "yes" in the store, then tap again on the same activity instance. That also covers a second tap while a signup record already exists.

The test should pin down that the started component is SignUpActivity, that the leader extra equals "王芳", that the progress dialog is no longer showing, and that clicking nifty_button1 starts ApplyDataAcivity. CommonUtils.progressDialog is still reset to null at the end so other tests don't see it.